The language and connection-type callbacks from the home screen, the startup dialogs and the flight screen refer to `MainActivity.changeAppLanguage` and `MainActivity.changeConnectionType` by name. The actual behaviour, though, sits inline in the callback dispatcher, and the two language paths are copied. The activity itself should own these actions. Picking a connection type should also store the choice and start a new connection even after the user has disconnected, so the flight screen's choice takes effect.

Today `BoundActionInvoker` handles opcodes 11 and 13 with the same body. Each resolves the locale through `t3.o_2.for_`, applies it with `LocaleController.applyLocale`, and then calls `soundManager.updateTtsLanguage()`. Opcode 12 clears the active vehicle on the main view model and launches a `ConnectionCoroutine` with the chosen type. It is unclear from the code what that coroutine does with the type, and I do not see the choice being persisted or `MavlinkService.userDisconnected` being lifted there. Keeping the logic in a switch of casts invites the two language paths drifting apart. It also hides what the activity actually does.

So I am moving each body into `MainActivity` as a method matching the name in the call-site descriptors. The language method keeps the order of applying the locale before updating TTS. The connection method clears the active vehicle first, then stores the type in `SettingsStore`, resets `userDisconnected`, and launches `autoConnectMavlink` on `lifecycleScope`. The dispatcher cases then collapse to single delegations, with 11 and 13 sharing one branch.

The call sites in the home and monitor screens switch to the activity function-reference classes, and toast case 4 in `SwitchCallback` gets the same treatment. Tests should pin down two things:
- Both language opcodes behave identically, and the locale is applied before TTS.
- Changing the connection type clears the vehicle before connecting, stores the type, and reconnects after a manual disconnect.